Presenters tag each request with a raw string such as "api/posts/post" or "upload", and they match that same literal again in the success callback. Nothing stops the two copies from drifting apart. A typo or a renamed endpoint then silently keeps the response from ever reaching the view. I want one shared, compile-checked set of request-type names that every presenter uses for both sending and dispatching.

Today AddTopicPresenter passes "api/posts/post" to mTopicModel.postTopic in two places, and it switches on "upload" and "api/posts/post" in requestSuccess. The same pattern repeats across TopicDetailPresenter, TopicPresenter, ForHelpPresenter, RecruitPresenter and the deal presenters. Some of those presenters even carry comments warning that the case label must match the string passed in. The literals are duplicated by hand, so a mismatch compiles cleanly and the view callback is simply never reached. I'll add a ReqType holder in the http package with static final String constants: TOPIC, UPLOAD, GET_COMMENT, POST_COMMENT, FAVOUR, TOPICS, USER_TOPICS, HELPS, JOBS, JOB, DEAL and so on.

Models and BasePresenterImpl already take a String reqType, and switch needs compile-time constants, so String constants drop straight in. An enum would force signature changes through every model and the base class. The constant values should probably stay equal to the current literals. "upload" in particular is likely emitted by UploadModel, which I still need to check and point at ReqType.UPLOAD. A test should confirm that a successful post still triggers onAddTopic only after every upload finishes, and that each presenter's dispatch still reaches its view method.